The request codes in AppConstants.TabIndex have names like tabHeadlines and tabFavourites, but callers use them for the camera, gallery, voice search and runtime permission requests. Readers are misled about what each code means. The names should say what each request is for.

In the splash screen, the runtime request for CAMERA and READ_EXTERNAL_STORAGE passes AppConstants.TabIndex.tabFavourites. onRequestPermissionsResult compares requestCode against that same constant before it checks which permission was denied. The value is 104, and that is the only thing the logic depends on. The name suggests a tab, which has nothing to do with permissions. SignUp, Profile and Search reuse the sibling constants the same way for camera, gallery and voice search.

I rename the four constants to cameraRequest, galleryRequest, voiceSearchRequest and permissionsRequest. Their values stay 101 to 104, so behaviour is unchanged. Every call site and every result check has to move together, or the request and the result will compare different constants. I leave the enclosing class name alone, and tabTalkshows too, since its use still needs a look. A test should confirm that the denial toasts in Splash still fire under the new constant and that the four values stay distinct.